Many UI tests check toasts by comparing a string resource against ShadowToast.getTextOfLatestToast(), a pattern repeated across test classes. The waits look only at the latest toast, so they can miss a match when a later toast follows. Toast checks should be consistent, readable and robust.

Right now each test compares a resource string against ShadowToast.getTextOfLatestToast(). It does this in two ways. Synchronous checks right after a tap use assertEquals. Asynchronous ones poll inside waitFor with an equals check. The polling form only passes if the wanted toast is still the newest when waitFor checks. If the code shows a second toast soon after, the match can be missed and the wait runs until it gives up. ShadowToast.showedToast looks at every toast shown so far, so for waits I switch to that. For the synchronous checks I use an assertToast helper on the shared test base classes. It probably needs to live where AppTestBase, TileTestBase, CommunityTestBase and SignedInTest can all reach it. Then every test states the expected text once and gets a clear failure message.

One edge case worries me. showedToast stays true once a toast has been shown, so a wait could pass on a toast left over from an earlier step in the same test. In the PcLoginTest expiry case the expected text is unique, so that risk is small. The assertToast helper should probably keep the latest-toast meaning, so sequential checks like the password form still prove that each step produced its own message. The other test classes get the same rewrite.